The branch editing screen and its view model helper classes depend on internal helpers from the fragment library's view model lazy file. One of them is an oddly named accessor, `a`, that is not a stable public API. The screen's view model should be obtained through public lifecycle APIs only, with the same owner, store, factory and extras behavior as today.

Right now EditBranchFragment builds its viewModel by calling FragmentViewModelLazyKt.createViewModelLazy. It passes the BranchViewModel class, a store provider, an extras provider and a factory provider, all driven by a single ownerLazy. ViewModelStoreProvider and ViewModelFactoryProvider resolve that lazy through FragmentViewModelLazyKt.a, whose purpose is unclear and which ties us to fragment-library internals.

I can construct ViewModelLazy directly from androidx.lifecycle. Its constructor argument order is class, store producer, factory producer, extras producer. That differs from createViewModelLazy's order, which puts extras before the factory, so I have to swap the last two arguments carefully. In both providers I replace the `a` call with a plain cast of lazy.getValue() to ViewModelStoreOwner. That keeps the one shared owner across all three providers. Other files probably still reference the old helpers and need a look. A test should check that the store and factory come from the activity owner, that the owner's default factory is preferred with the fragment's as fallback, and that the view model is still created lazily only on first getViewModel.